The palette model implementation classes refer to structural features and classifiers by raw integer literals like 1, 2 or 4. These show up in load calls, list constructors, notifications and the reflective eGet/eSet/eUnset/eIsSet switches. The numbers say nothing about which feature they mean, and they silently break if the package's feature numbering ever changes. The reflective accessors should identify each feature by its named package ID, so the code stays readable and stays consistent with the package definition.

In PaletteImpl, the elements feature is identified by the literal 1 in six places. It is passed to load, used as the feature ID when the EObjectResolvingEList is created, and used as the case label in eGet, eSet, eUnset and eIsSet. Nothing ties that 1 to the package metadata. If PalettePackage ever renumbers features, for example because the inherited JRObjectImpl features shift, this class keeps dispatching on a stale number. I'm replacing each occurrence with PalettePackage.PALETTE__ELEMENTS, the constant the package probably already defines for this feature. Because it is a compile-time constant, it is still valid as a switch label. I'm not adding private constants to the class, since the package interface is the single source of truth.

The same cleanup runs across the sibling classes. PaletteElementGroupImpl uses PALETTE_ELEMENT_GROUP__MEMBERS. PaletteElementVariantGroupImpl uses the VARIANTS and ACTIVE_ELEMENT constants, including in its notifications. PaletteElementImpl uses the TEXT, ICON and NODE_CREATE constants. PaletteFactoryImpl uses the classifier IDs and eNS_URI. I still need to check that PALETTE__ELEMENTS actually equals 1 today, so behaviour is unchanged. For the same reason I want to confirm that none of these literals was deliberately different from the package value. A test should pin this down: reflective eGet and eSet through the elements EStructuralFeature return the same list as getElements(), and eIsSet flips once the list becomes non-empty.